The list adapters, including the taxi driver list, look up their text views through the custom fview.Label type. The goal is to stop depending on that custom label class and use the standard Android text view. Binding should stay unchanged: driver name, distance text, route names, stop numbers and so on.

TaxiDriverAdp's view holder sets driverName and driverDistance by calling findViewById with the fview.Label type. The distance is a random number from Random.nextInt(1, 15) followed by the language(lng_km) text, and it is made again on every bind. The other adapters follow the same pattern: RouteAdp, FamousRouteAdp, AdpRouteStoppage, AdpTracks, BusesOfRouteAdp and WaypointAdapter. Every one of them only sets text or calls the hide and show helpers on these views. None of them uses anything specific to Label. That means android.widget.TextView is enough as the type for findViewById in each adapter. So in each adapter I change the import and the generic type, and I leave the bound values and the logic as they are.

The layouts these adapters inflate probably still declare fview.Label. That still needs a look. If Label extends TextView, the typed lookups keep working either way. If I also change the XML later, nothing in the adapters has to change again. A test should check that each row's text still fills in. For the taxi row, it should check that the distance is between 1 and 14 and ends with the km word.